The screen classes do not agree on how they name their callbacks or how they reach the localized text table. InningsScreen answers back and confirm through `cancel` and `confirm`, takes input through `handleKeyEvent`, and looks up strings through `GameManager.Localizer`. The base screen and the newer dialog code use a different vocabulary. That makes it hard to see which method overrides which, and easy to write a method that is never called. InningsScreen should follow the same callback names and text-access path as the rest of the UI. What it shows and how it behaves should not change.

InningsScreen builds the home and away team names in its constructor. It does this by looking up `TID_TEAM_ID_` plus `RoundController.streak` and `RoundController.speed` through `GameManager.Localizer.getText`. The get-ready, runs, run-out and bowled messages use the same lookup. For input, `handleKeyEvent` acts only on key presses, not releases. On a press it calls `onKeyActivity`, then sends the left soft key to `confirm()`, the right soft key to `cancel()`, and any other key to `pressKey`. `cancel` opens a `PauseMenu` dialog parented to this screen. `pressKey` and `releaseKey` forward to `RoundController.round.keyPressed` and `keyReleased`.

The problem is naming drift. The screen base and the dialog code now dispatch through `onKey`, `onBack`, `onConfirm` and `onFire`, and they refer to the owning screen as `parentScreen`. The localized text table is reached as `GameManager.texts`. If InningsScreen keeps `handleKeyEvent` and `cancel`, those methods probably stop overriding anything. Then the soft keys would silently fall through to the default behaviour, and the pause menu would never open. So this is not only cosmetic. The overrides have to carry the names the dispatcher calls.

I am choosing a straight rename over keeping the old names as thin wrappers around the new ones. Wrappers would leave two entry points per action and would keep the ambiguity that caused the trouble. The bodies stay as they are. The same strings are looked up with the same keys, and the same soft-key mapping is kept: left goes to `onConfirm`, right goes to `onBack`, and `onBack` still opens `PauseMenu` with this screen as its parent and sets `finished`. The round object's input methods are being renamed to `onKeyPressed` and `onKeyReleased` at the same time, so `pressKey` and `releaseKey` must follow or they will not compile.

Other code has to move in step: CreditsScreen, MatchIntroScreen and the other screens need the same renames. I should also check the base class and anything that still calls `cancel`, `confirm` or `handleKeyEvent` by name. Any caller left behind would now either fail to compile or, worse, call a base method that is never overridden.

A test should confirm the behaviour is unchanged. Pressing the right soft key on InningsScreen should open a `PauseMenu` dialog whose parent is the innings screen. The left soft key should reach `onConfirm`. A released key should not trigger either action. Other keys should reach the round through `onKeyPressed`. `setRunsText` with `isRunOut` set should still add the run-out text after the runs text.